Some nutritionist screens misbehave once data goes stale or the network drops. Pressing "load more" on the comment list while offline can crash the app or leave paging out of step. In the conversation list, a chat with a partner who has no profile can show the name and avatar left over from another row that the list reused. A second search should show only its own results. These screens should stay usable when offline and should never show rows that belong to someone else. The tests for the detail, comment and chat screens should lock this behaviour in.

The comment screen keeps its reply in a shared commentList field. onLoadMore raises pageIndex inside the background thread, and each posted runnable reads commentList.status without a null check. When there is no connection the request probably returns null, so the check on the main thread throws. A refresh and a load-more that run at the same time can also read each other's reply. I want each request to hold its own final result. I want the page number raised on the main thread before the request goes out, and a null reply handled the same way as "401": load-more steps pageIndex back and refresh leaves the rows as they are. The list screen in BangBangLayout has the same shared-field pattern for bangBangNuts, so it should get the same per-load local.

In CListAdapter, a row's title and avatar are only set when a getInfos entry matches the conversation's uid. A recycled view therefore keeps whatever the previous conversation wrote into it. Clearing the title and loading a null image into the avatar before that loop fixes this at the source. Doing it only in the no-match branch would be harder to keep correct, because with duplicate uids several matching entries can be applied in turn.

For the tests, the comment case points UrlConst.host at an unreachable local port, clicks the footer, and waits for busy to go GONE. It then asserts that pageIndex is still 1 and that the eight rows remain, which proves the app survives and paging does not drift. The chat case starts a private chat with "n99", which has no profile. It builds the view for position 1, reuses it for position 0 and expects an empty tv_title, so a name from the reused row cannot pass. The search case runs a second search for "Emma Li" and waits for exactly one result whose nId is "n17". This probably pins down that a new search replaces the earlier rows.